When a teacher pushes to a class that has no students, building the student ID/name string crashes the screen instead of producing an empty result. An empty class should be handled gracefully, so the teacher push screen does not fail for empty classes.

Right now getIDAndName builds a buffer of "classid,userId,name;" entries, one per student, and then trims the trailing ';' by taking the substring from 0 to list.length() - 1. When students is empty, the buffer is empty and the end index is -1, so substring throws. The existing comment even calls out that at least one student is required, but nothing enforces that at the callers.

I'd rather fix this where the string is built than add guards at every caller. I'll trim only when the buffer is non-empty and otherwise return "". That keeps the output unchanged for one or more students, e.g. "c1,u1,A;c1,u2,B". I'll also update the comment to say that no students gives an empty string. Whatever consumes this string probably needs a look to confirm it copes with "". A test should check that an empty list gives "" without throwing, that one student gives no trailing ';', and that several students are joined by ';'.